In the orders test, the step that scrolls the ongoing list to its end to trigger page 2 does it differently from the main-screens tests. It re-scrolls on every idle poll instead of making one user-like fling to the end. The test should scroll the way those tests do, so the page-2 load is checked the same way everywhere.

Right now, after the RefreshOrder broadcast, OrdersTest waits for four rows. Then it calls idleUntil with a lambda that calls rv.scrollToPosition on the last adapter item each time it polls, until six rows show. That mixes the action into the condition. The scroll repeats as long as the wait goes on, and the test never shows that a single scroll to the end is enough to load page 2. MainScreensTest already has a private helper, toEnd, that scrolls to the last row and calls settle(), as a user's fling does.

Instead of copying that helper, I am moving toEnd into ScreenTest as a public static method and removing the private copy from MainScreensTest. Its callers should probably still resolve it through inheritance, but that needs a look. OrdersTest then calls toEnd(rv) once and waits for exactly six rows. The test should pin down that one scroll to the end after a reload asks for page 2 again.